The data binding classes under com.sollenia.dsclient.databinding still refer to the old support library. They import android.databinding and android.support.annotation, and they type widgets such as Toolbar with android.support.v7 names. The rest of the app is moving to AndroidX, and with AndroidX on the classpath these classes no longer resolve or match the views and binding runtime in use. RegisterPhoneActivityBinding and its sibling binding classes should compile against the AndroidX packages. Their public shape and behaviour should stay as they are: same fields, same constructor parameters, same inflate and bind entry points.

RegisterPhoneActivityBinding extends ViewDataBinding and exposes one final field per view with an id: etCode, etUsername, rtvLogin, toolbar, tvCode and so on. Its constructor takes a DataBindingComponent, the root view, localFieldCount and those views in order. Four static inflate overloads and two bind overloads wrap DataBindingUtil, using DataBindingUtil.getDefaultComponent() when the caller gives no component. Every one of these references uses a pre-AndroidX package. The Bindable, ViewDataBinding, NonNull and Nullable imports come from android.databinding and android.support.annotation. In the method signatures and bodies, the fully qualified names android.databinding.DataBindingComponent and android.databinding.DataBindingUtil appear. The toolbar field and constructor parameter are typed android.support.v7.widget.Toolbar.

The cause is simply the migration. Once the project runs on AndroidX, the android.databinding runtime and support widget classes are the wrong types. Suppose the layout's Toolbar is now the AndroidX one while the field stays typed as the support class. Then the cast from the bindings array in the implementing subclass won't hold, and the code probably won't compile at all without the old artifacts.

I could add a type alias or keep the support libraries next to AndroidX through Jetifier. Neither fits here. Jetifier rewrites binaries, not this source, and keeping both would leave two Toolbar types in play. The right fix is a straight package rename. android.databinding becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. android.support.v7.widget.Toolbar becomes androidx.appcompat.widget.Toolbar. I change both the imports and the inline fully qualified names in the inflate and bind methods, because those bypass the imports. Plain framework types stay untouched, namely EditText, TextView, View, LayoutInflater and ViewGroup, and so does the third-party com.flyco.roundview.RoundTextView. So do the layout id R.layout.register_phone_activity, the null parent with attachToRoot false in the single-argument inflate, and the cast in bind.

The same mapping has to go across every sibling binding. MineHouseListActivityBinding needs RecyclerView moved to androidx.recyclerview.widget. HouseOldFragmentBinding needs a few different targets. AppBarLayout goes to com.google.android.material.appbar, and CoordinatorLayout goes to androidx.coordinatorlayout.widget, not to a Material package. NestedScrollView goes to androidx.core.widget. CouponCodeDetailActivityBinding imports DataBindingComponent and DataBindingUtil directly. I have to watch for files that mix imported short names with fully qualified ones, since it is easy to fix one form and miss the other. The layout XML files and the implementing subclasses that fill these constructors probably need the same Toolbar and widget renames. Otherwise the types on either side won't line up. I still need to check those, along with the Gradle dependencies and gradle.properties flags.

The edge cases are mostly about consistency. The field type, the constructor parameter type and the view the layout actually inflates must all name the same Toolbar class. Constructor parameter order must stay identical, because subclasses pass views positionally and reordering wouldn't always break compilation. The explicit generic arguments on DataBindingUtil.inflate must keep working under the new package.

For testing, the first check is a clean build with no android.support or android.databinding references left in the module. After that, an instrumented test should inflate register_phone_activity through each inflate overload and through bind on an inflated root. It should assert that toolbar is an instance of androidx.appcompat.widget.Toolbar and that the other fields are non-null. A similar smoke test for the fragment and list bindings would catch any view type mismatch between layout and binding.